HighBean stores ordersProgress as an int, but the progress value is meant to carry fractional digits such as 0.00, as salesProgress already does. Store it with full precision so that nothing is lost. Code that reads or writes it through the getter and setter must keep working unchanged.

Right now ordersProgress is a plain int, and the class comment says so: bronzeProgress and ordersProgress hold whole numbers only, while salesProgress is a BigDecimal. The orders progress value can be fractional like the sales one, so an int field probably drops digits when the bean is filled, for example by JSON deserialization. I'll change the field to BigDecimal, matching salesProgress, and update the comment so that only bronzeProgress is described as an int.

Changing the public accessors to BigDecimal would break callers that expect int. So I'm keeping getOrdersProgress returning int and setOrdersProgress taking int. The getter converts with intValue() and returns 0 when the field is null, because a BigDecimal field starts out null, unlike an int field that defaults to 0. The setter wraps its argument with BigDecimal.valueOf. A test should check that an unset bean returns 0 and that set-then-get gives back the same int. If the bean is filled through its field rather than the setter, a fractional value should also be stored without truncation.